The super rare candy crafting screen is hard to read and maintain. Its inventory-counting helpers have misleading or cryptic names: one called like a "has" check returns a count, one named after "stack" counts the redstone ingredient, and others are abbreviations. Locals for text offsets and item icons are meaningless or misspelled, and the helper that rebuilds the buttons without the Generation button has an opaque name. I want clear, descriptive names throughout so the next person can follow the screen's logic. Nothing should change for players: same buttons, same numbers, same positions.

The screen draws three item icons in a row: the Pixelmon rare candy, redstone and the super rare candy. Under each it prints a number: the player's rare candy count on the left, the selected `stack` amount in the middle, and the super rare candy count on the right. The horizontal offset of each number depends on how large it is, so the text stays roughly centred under its icon. `initGui` builds the plus and minus buttons and adds the Generation button only when `hasStack()>=stack&&hasRC()>=1`. Clicking Generation sends `PacketSendSPRC.Message(stack)` and, if either count is exactly 1, calls `clr()` to rebuild the buttons without Generation.

The problem is naming, not behaviour. `hasStack`, `hasRC` and `hasSPRC` read like boolean checks but each returns an int from an inventory loop. `hasStack` is the worst: judging by its use against `stack` and the redstone icon, it counts redstone. I should confirm that in its loop body before renaming. The offsets `wp`, `wp2` and `wp3` don't say which label they belong to, and they aren't declared in screen order: `wp2`, the middle label, is declared first. The local `restone` is a misspelling, `sr` is opaque, and `clr()` hides that its point is to drop the Generation button once the player can no longer afford another run.

I'll rename each thing for what it does rather than restructure anything. The counters become `countRareCandy`, `countSuperRareCandy` and `countRedstone`. The offsets become `rareCandyX`, `stackX` and `superRareCandyX`. The icon stacks become `redstone` and `superRareCandy`, and `clr` becomes `removeGenerationButton`. I considered folding the three near-identical counting loops into one parameterised helper, and the repeated width thresholds into a single font-width call. Both would change the code's shape and risk moving the labels by a pixel. I'd rather keep this purely a rename so it is trivially reviewable, and do any consolidation separately.

The renamed methods are package-private, so something else in the package may call them. I need to search the project for `hasStack`, `hasRC`, `hasSPRC` and `clr` and update every call site, or the build breaks. Inside this file the renames must be complete: the draw method, `initGui` and the action handler all reference the counters. That handler's condition, `countRedstone()==1||countRareCandy()==1`, must keep exactly the same operands and operators. While in there I notice the counting loops run `i <=` the main inventory length. I'm not changing that here, but the bound deserves its own look afterwards.

Edge cases are the ones the screen already has. With one rare candy or one redstone left, clicking Generation rebuilds the buttons without it. The offset thresholds sit at >9, >90 and >900, and `stack == 10` selects a different middle offset. None of these values move. Each threshold must stay attached to the counter it was attached to before: the rare candy label goes negative, the super rare candy label positive.

For verification, behaviour should match before and after. With enough redstone for the selected stack and at least one rare candy, the Generation button appears, and it disappears when either runs short. Clicking it with exactly one of either removes the button. The three numbers render at the same positions for one-, two-, three- and four-digit counts, and at the changed middle offset when the stack is 10. A clean build also confirms that no old name is still referenced anywhere.